The tests in FragmentsTest check for an expected exception with hand-rolled try/fail/catch blocks. They are verbose, and they read differently from the rest of the suite, which is moving to one way of asserting exceptions. The tests should state expected exceptions directly and consistently, with the same coverage as now: a ClassCastException from the decoder and a NullPointerException from describeFeature(0).

Today FragmentsTest checks two expected exceptions with the old idiom: call the code, call fail() if nothing was thrown, and catch the expected type into an unused variable. One checks that decoder.handles("photo.jpg", Options()) throws ClassCastException. The other checks that ResultCodes.describeFeature(0) throws NullPointerException. The idiom works, but it is noisy. It also needs the fail import and hides what is being asserted. StartHelpersTest is dropping its own reified assertThrows helper for JUnit's org.junit.Assert.assertThrows, so I want this file to use the same call and read the same way.

I use assertThrows(ExceptionClass::class.java) { ... } and swap the fail import for assertThrows. I don't write a local reified helper, because the point is to stop keeping one per file. The behaviour stays the same: the test fails if nothing is thrown, and an exception of an unrelated type still fails the test. Like the catch clause, assertThrows also accepts subclasses of the expected type, so the coverage matches. The other assertions around these checks, assertSame, assertEquals and assertNull, are left as they are.